Searching the CHEW referral-back list by name misbehaves. Once a search narrows the list, later searches only look within that narrowed set. Clearing the search box does not bring back the full list. A query with no matches leaves the old entries on screen as if they matched. Tapping a row after filtering can also open the wrong person, because the position no longer lines up with what is displayed. The wanted behaviour: each query filters against the complete list, an empty query restores everything, no matches shows an empty list, and tapping a row picks the person shown.

Right now `ChewReferrBackAdapter` holds one list, `referrBackModels`, and the filter reads from it. When a query matches, `publishResults` replaces `referrBackModels` with the matches, so that narrowed list becomes the source for the next query. When the constraint is null or empty, `performFiltering` hands back that same narrowed list, so clearing the search never restores the full set. When nothing matches, `publishResults` leaves `referrBackModels` alone and only calls `notifyDataSetInvalidated`, so the previous rows stay on screen. The adapter also never overrides `getItem`, so `ArrayAdapter`'s own storage answers it. That storage is probably still the list passed to the constructor, which means a tap on a filtered row can return the wrong model.

My fix is to keep the constructor's list as a final `allReferrBackModels`. Filtering iterates over it, and the empty-constraint branch returns it. `referrBackModels` stays as the displayed list, and `publishResults` assigns it in both branches, so zero matches gives an empty list. I'll override `getItem` to read from `referrBackModels` so position lookups follow what is displayed. The `getCount` and `getView` paths probably already use `referrBackModels`, and I still need to check that. I'm not going to copy the list; `allReferrBackModels` holds the same reference the caller passed. That is fine as long as nothing mutates it through the adapter, and that also still needs a look.

Tests should cover several cases. Two successive queries, where the second would match an item the first excluded, should find that item. An empty query after a filter should restore every entry. A query with no match should leave a count of zero. After filtering, `getItem(0)` should return the first match.